The description layout now has a banner image and a description text next to its title, but the binding class for it only offers the title. Code that fills in the description section has no typed way to reach the banner or the body text. It must look them up by id by hand, or it cannot show them at all. Both views should be reachable from the binding, like the title is.

Today DescriptionBinding holds only the root FrameLayout and one TextView, title. bind() looks up R.id.title with ViewBindings.findChildViewById. If it is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout has probably gained two views, banner_image (an ImageView) and description (a TextView). The binding has to expose them as non-null fields, bannerImage and description. Several other item and section bindings need the same kind of update for their own new views. I'll keep this class in the same style, not hand-write lookups at call sites. That way callers get typed fields, and a missing view fails fast at bind time with a clear message.

The fields are declared @NonNull. Both new views are added to the private constructor ahead of title, and bind() looks them up before title. Each lookup sets id first, so the error message still names whichever view is absent. The cast of rootView to FrameLayout stays as it is. android.widget.ImageView needs importing. Any layout variant that lacks either id will now throw at bind time, so every configuration of the layout needs a look. A test should inflate the layout and check that bannerImage, description and title are all non-null. It should also check that binding a view tree missing banner_image or description throws with that resource name.